The viewmodel creation classes rely on an in-house `functions.UnaryFunction` type and a `runtime.Preconditions` helper instead of the standard Kotlin runtime. Initializers written as Kotlin lambdas therefore don't plug straight into `ViewModelInitializer`, and the package carries its own parallel runtime. The package should use the Kotlin runtime's function type and null-check helpers throughout, with no change in behaviour.

Right now `ViewModelInitializer` stores its builder as a `UnaryFunction<CreationExtras, T>`. The constructor takes a `UnaryFunction<? super CreationExtras, ? extends T>` and does an unchecked cast to narrow it. Parameter checks go through `Preconditions.checkNotNullParameter`. The sibling classes `MutableCreationExtras`, `CreationExtras` and `InitializerViewModelFactory` use the same `Preconditions` helper, and `MutableCreationExtras` also uses a `runtime.ConstructorMarker` in its synthetic default-argument constructor. The cleanest fix is to switch to `Function1` and `Intrinsics` rather than wrap or adapt the old types. Wrapping would keep the duplicate runtime alive and add an object per initializer. Kotlin callers already produce `Function1` instances, and the factory calls `getInitializer().invoke(extras)`, which matches `Function1`'s method name.

The unchecked cast stays. Its justification still holds for `Function1` with the same variance. The factory's matching logic is unchanged: it uses exact class equality through `areEqual`, and a non-`e0_2` result resets `viewModel` to null. Every other caller of `getInitializer()` and of the old marker type still needs a look, because the return type of that public getter changes, and so does the marker parameter in `MutableCreationExtras`. A test should build a factory from a Kotlin lambda and check that the right model comes back for its exact class. It should also confirm that passing null for `clazz` or `initializer` still fails the parameter check.